In AiModelsController, the local variables in buildModels and in the method that replaces the model list are called `obj`. That name says nothing about what the variable holds, which makes the loops harder to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

Two spots use a generic `obj` local. In buildModels, the for-each over `models` binds each element to `obj` and then casts it to AiModels.AiModel. In the method that adds `items` to `models`, an explicit iterator loop assigns to `obj` either the first entry whose isSelect() is true or null if none is found. It then casts that to AiModels.AiModel and uses it to set `selectedName`. Both loops work correctly. The problem is only that `obj` hides intent. I'll rename the loop variable to `item` and the search result to `found`, since "found" describes the variable's null-or-match meaning.

I'm deliberately not restructuring anything. I could collapse the search into a stream or a for-each with an early break, or type the loop variable directly as AiModel to drop the casts. But that widens the change beyond naming, and the raw Object plus cast form is left as is. The index-overflow guard, the ID scheme, and the requestModelBuild call stay untouched. Both variables are method-local, so nothing outside the file needs updating. No new test is needed. An existing test of selection, if there is one, should still show `selectedName` taking the first selected model's name, or null when none is selected.